The egg-smashing dialog drives its Lottie animation through single-letter method calls such as `m()`, `k()`, `a(...)`, `g()` and `c(true)`. It is unclear what these do, and they do not match the public API of the Lottie library the project depends on. Other screens that use Lottie call it the same way. The dialog should use Lottie's documented calls so it reads clearly and builds against the library as published. Its behaviour must stay exactly as it is today: which animation plays, how often it repeats, when it is cancelled, and which listener is attached.

Today `EggGameFragment` talks to its `animationView` and to `LottieCompositionFactory` through one-letter methods. Going by context, `c(true)` in setup enables merge paths. `k()` followed by `a(listener)` clears the listeners and attaches a new one. `LottieCompositionFactory.c(ctx, path).a(listener)` loads a composition from assets and waits for the result. `g()` inside `onResult` starts playback, and `m()` cancels it. The cancel happens in `onAnimationRepeat` when `multiBreak` is set, in `onDismiss`, and in `showEggCount` when `count > 1`. None of these names say what they do, and they are not the names Lottie publishes.

The fix is to map each call to its documented counterpart. That gives `enableMergePathsForKitKatAndAbove`, `removeAllAnimatorListeners`, `addAnimatorListener`, `fromAsset`, `addListener`, `playAnimation` and `cancelAnimation`. I can't do this with a blind search-and-replace, because the letters are not consistent across the codebase. Here `c(true)` is the merge-paths switch, but in other files `d(true)` is. `m()` cancels in this file, while elsewhere `a()` cancels and `e()` pauses. `a(...)` here means either "add animator listener" or "add task listener", depending on the receiver. So each call has to be read in context and mapped by what its receiver and arguments imply, not by its letter.

The ordering has to stay intact. Each play method clears the listeners before adding one, so repeated smashes do not stack callbacks on the view. `playBreakAnimation` and `playOpen4Animation` attach `animatorListener`, while `playOpen3Animation` attaches `repeatAnimatorListener`. Repeat counts stay at 0 for eggOpen2 and eggOpen4 and at 20 for eggOpen3. `giftImage` is still hidden in the open3 and open4 paths. Playback still starts only inside `onResult`, after the composition and image folder are set, because `fromAsset` is asynchronous. The null check around the cancel in `onDismiss` stays as it is. In `onAnimationRepeat`, the cancel still has to come before `playOpen4Animation`, so the repeating open3 loop stops before open4 starts.

The same cleanup is needed wherever else Lottie is called this way. That includes `MatchingSucceedView`, `UserSkillPageAdapter2` and `WaterFlowerGameFragment`. Two of those files also reach the factory through `com.airbnb.lottie.w`, and one of them has an unused `com.blankj.utilcode.util.d` import to drop. The pause calls there map to `pauseAnimation` and the single-listener removal maps to `removeAnimatorListener`. A pause must not be turned into a cancel. Any other callers of these short names probably need the same treatment and still need a look.

A test should check that the listeners do not pile up. After two calls to a play method, exactly one listener should be registered. The repeat counts for each asset path should be as listed above. A repeat event with `multiBreak` set should cancel the current animation and load eggOpen4. `showEggCount(2)` should cancel, but `showEggCount(1)` should not. Dismissing the dialog should cancel the animation when the view exists and should not throw when it is null.